The queue list checks `AppConfig.darkMode` to choose the song-name colour. The project's shared build settings no longer use that name; the dark-skin switch is `DARK_THEME`. The queue should read the same switch as the rest of the app so it builds and follows the chosen skin.

In `QueueAdapter`, the song-name colour is chosen in two places. When the row is not the transparent one (index `currentIndex - 1`), and also on the other outer branch, the adapter reads `AppConfig.darkMode`. It picks `ThemeColors.accentColor` for the dark skin and `ThemeColors.primaryTextColor` otherwise. The settings class now gathers the skin flags under one set of names, and the dark skin is `DARK_THEME`. Other adapters are moving off their own flag names to `DARK_THEME` too, so `darkMode` should give way. I point both checks at `AppConfig.DARK_THEME` and keep the colour choice and the transparent-row logic as they are.

`DARK_MODE` also exists, but it is only a second name for the same value. Using the main name keeps this file in line with its neighbours. Since `DARK_THEME` is currently false, a quick check should confirm that the adapter compiles. In a light build, the non-transparent song names should use `primaryTextColor`, and the row before the current index should stay transparent. I still need to search for any other reads of `darkMode`.